When a role name or other request value contains characters like "&", "=" or spaces, the web pages the SDK opens (the payment web page, the VIP page) receive broken query strings. The value gets cut off or split into extra parameters, and cp_data no longer parses as JSON. Every appended parameter value should arrive intact, so that for example "Hero & Co" comes back unchanged from cp_data.

The URL builder in HhUtilCenter walks the common params and, for each non-empty String value, concatenates "&key=value" raw. It then adds "&cp_data=" plus gCpData and "&device_data=" plus gDevice_Data. It does this in two branches, depending on whether appendUrl already carries a query: one appends centerId as is, the other swaps its leading '&' for '?'. gCpData is JSON, so it contains quotes, braces and colons, and it contains whatever the game passed in as a role name. An "&" in that name ends the cp_data parameter early. The fix is to percent-encode each value as it goes in. Uri.encode fits, because Android's Uri.getQueryParameter on the receiving side decodes it. It has to be applied in both branches, and to every param value as well as to cp_data. Keys are SDK-defined, so I leave them raw. gDevice_Data I leave as it is for now; whether it needs encoding as well still needs a look.

Once cp_data is encoded, its braces are no longer raw. The recharge test that asserts "cp_data={%22serverID%22" in the browser-style URL has to go, along with its comment about braces being left raw. In its place, the tests should use a role name like "Hero & Co" and assert that the cp_data from getQueryParameter parses as JSON with roleName equal to "Hero & Co". That check belongs on both the recharge web page and the VIP page. The doc comment should also say that values are URL-encoded.